The screen views don't compile cleanly. The composable lambdas they pass as screen content and as pull-to-refresh list content have a different static type from what `setContentWithThemeAndWindowInsets` and `SwipeRefresh` declare. The Deals screen and its sibling screens should build again without any change to how content is composed or how refresh behaves.

In `DealsScreenView`, the constructor attaches content through `ComposeExtensionsKt.setContentWithThemeAndWindowInsets` with the result of `ComposableLambdaKt.composableLambdaInstance(-375092293, true, new ScreenContent())`. The inner `SwipeRefresh` call passes `ComposableLambdaKt.composableLambda(composer, 1563883918, true, new ListContent(screen))` as its content argument. Both helpers return a composable-lambda object. The receiving parameters probably expect a `Function2` (composer plus changed flags), so Java's static typing rejects the call even though the runtime object fits.

The smallest fix is an explicit `(Function2)` cast at each of the two call sites. It keeps the group keys, the `ScreenContent` and `ListContent` instances and the bitmask arguments (805306368, 508) exactly as they are. The other way would be to change the helpers' signatures, which would touch shared code. The same cast is needed in `MoreScreenView`, `PersonalScreenView`, `MyCardsScreenView` and `DashboardScreenView`, and I still need to check the rest of the screens for the same pattern. A test should confirm that each screen compiles, composes its content, and still calls `onRefreshPulled` on a pull.